The application object's accessor for the logged-in user is named getUser_2, which doesn't say what it returns. Every screen that attaches the user to a server request calls it. The accessor should have a clear name and all call sites should use it. Behaviour must stay the same.

In this activity, the refresh path builds one of two requests, depending on the filter. The pending-comment filter builds a GetStayCommentListRequest with reply code 3. Every other filter builds a GetSalaryListRequest with reply code 0. Both requests get their user from mApplication.getUser_2(). The name is unclear and gives no hint that it means the currently signed-in user. The same call appears in many other activities, including comment, job detail and preview, student list, feedback and login logging. I want it renamed to getCurrentUser everywhere in one pass rather than adding a second alias, so the old name disappears entirely.

This is a pure rename. Request construction, progress dialogs and handler message codes stay as they are. I still need to update the declaration in the application class and check any remaining callers in files I haven't touched, so the build doesn't break. I should also confirm the method returns the same object as before. A quick check is enough: each request should still carry the logged-in user, and the build should have no leftover references to the old name.